The purchased videos list crashes when an item has a missing or malformed purchase date. Parsing fails, the date stays null, and formatting then throws. Such a row should still render and show an empty date in place of the timestamp, so one bad date no longer takes down the whole screen.

The date helper in PurchaseVideoAdapter parses the incoming string with the "yyyy-MM-dd HH:mm:ss" pattern and then reformats it as "MMM dd yyyy h:mm a". When parse throws ParseException, the exception is logged but getDateAndTime stays null. The second format call is then handed null and throws, which is what the existing comment warns about. A null or empty input string also reaches parse directly, and parse probably fails on that too. Either way the adapter cannot bind that row.

I'd rather degrade than make every caller clean its data. I check TextUtils.isEmpty(date) before parsing, keep logging real parse failures, and return "" whenever getDateAndTime is null. I considered returning the raw string on failure, but it could be unformatted garbage, so an empty label is cleaner. The comment about callers needing well-formed dates should be replaced to describe the new behaviour. Tests should pin down that null, empty and malformed inputs all yield "" and that a valid timestamp still formats as before.